The app has no tests for the home screen's song list. I want Robolectric tests that seed the device's media provider with songs of a chosen kind, launch the main screen, and check that the list shows them. The tests should also check that the list updates when a song is added later and that search narrows it. The current seeding helper can only be used privately at app start and always marks files as music. Robolectric's fake provider also never tells observers about inserts, so a live-update test cannot pass as things stand.

Right now the private helper addToMediaStore takes an Application and a File. It skips anything that is not a file or has no dot in its name. Otherwise it builds ContentValues with RELATIVE_PATH, DISPLAY_NAME, TITLE (the name up to the last dot), IS_MUSIC set to 1 and DATE_ADDED. It inserts the row into EXTERNAL_CONTENT_URI, copies the file to the place the provider names, and logs the result. It returns nothing, and only the startup loop over the samples folder calls it.

A test class in the same package needs to seed songs. Some tests may want rows flagged as something other than music, for example podcasts or ringtones, to check filtering. So I am making the method package-private and passing the kind column in, which replaces the hard-coded IS_MUSIC. The startup loop passes MediaStore.Audio.Media.IS_MUSIC, so its behaviour stays the same. I am also returning the inserted URI. I return null on the early skip, and the row's URI after the copy succeeds. An IOException still becomes a RuntimeException.

The less obvious part is change notification. On a real device the provider notifies observers of the audio collection after an insert, but Robolectric's fake does not. A song added after the fragment loads would never show up, and a "follows the media provider" test would hang until its wait gives up. So after the copy I call notifyChange on EXTERNAL_CONTENT_URI with no observer. Doing it inside the helper keeps every caller honest, instead of each test having to remember. The tests should pin down three things: an initial song is listed, a later insert appears without relaunching, and a search query reduces the titles to the match.